The item grid of the delivery note editor does not work against the line item's fields as they are named now. The item code column, the weight column and the photo add and remove actions go through older accessor names. The photo case shows the mismatch most clearly: viewing reads the photo path through `getLimPhoto`, but adding and removing write it under a different name. I want the code, weight and photo columns to read and write the same line item fields that the rest of the item screens use. Then a value typed or chosen in the grid shows up again, and a photo that has just been added can be viewed.

The table model maps each column constant from DocumentEditor to an accessor on the line item. TYPE_2 reads and writes through `getId` and `setId`. TYPE_9 parses `getGrossWeight` and formats it with DateUtils, and on edit it validates with `Double.parseDouble` before calling `setGrossWeight`. The photo column's ADD callback stores the absolute path with `setPhoto`, REMOVE clears it with `setPhoto("")`, and VIEW checks `getLimPhoto().length()`. So the read side and the write side of the photo already disagree. A freshly chosen photo probably never passes the VIEW check, or the class may no longer have `setPhoto` at all. The same probably goes for `getId` and `getGrossWeight`, since the item list model now reads `getInputId` and `getWeight` on Item.

I could add back-compat aliases on the line item class so that the old names keep working. That would keep two names for one field, and that duplication is what let the photo read and write drift apart. Renaming the calls in this model to `getInputId` and `setInputId`, `getWeight` and `setWeight`, and `setLimPhoto` keeps one name per field. It also matches the new ItemListTableModel, which reads `getInputId` and `getWeight` on Item, and how CustomerTableModel is being moved onto the current accessor names.

The behaviour should otherwise stay the same. A non-numeric weight still shows the numberOnly message and clears the field to an empty string. A blank weight still clears it. A stored weight that does not parse still shows as an empty cell, because the NumberFormatException is caught. The photo path is still stored as an absolute path, so VIEW does not depend on the working directory. I still need to check the line item class for the exact signatures: `setInputId` and `setWeight` taking a String, and `getLimPhoto` never returning null after `setLimPhoto("")`. Any other editor that uses the old names on the same class needs the same treatment.

A test should set a value through `setValueAt` and read it back through `getValueAt` for TYPE_2 and TYPE_9. One check is that a numeric weight string comes back formatted and a bad one comes back empty. Another is that after the photo column's REMOVE, `getLimPhoto` is empty. The ADD path goes through a file chooser, so I would test it by calling the stored callback directly with a File and asserting that `getLimPhoto` returns that file's absolute path.